Several screens call the localization plugin and the Branch SDK through short, unclear members: `$InternalALPlugin`.e, a Branch field `A`, and Branch's `InitSessionBuilder`. This makes the code hard to read and probably out of step with the libraries' usable API. The call sites should use the libraries' named entry points, and behaviour must not change.

In MainActivity, `onCreateView` calls `$InternalALPlugin`.e(context) before it delegates to super. `onNewIntent` adds the ForceNewBranchSession extra, calls `setIntent`, then builds a Branch session with `Branch.InitSessionBuilder(this)`, sets `branchInitListener` as the callback and calls `reInit()`. `onStart` writes `Branch.A = true`. The meaning of `e` and `A` is unclear. A raw static field write also hides the intent, which I take to be skipping the wait for an intent. I'll switch to `init(context)`, `Branch.sessionBuilder(this)` and `Branch.bypassWaitingForIntent(true)`. I prefer the setter to a field write because the setter is the library's own contract.

The same pattern runs through other activities and fragments. There are more `e` hooks, `a` field reads in `attachBaseContext` (now `NONE`), the string helpers `b`/`c` (now `getFormattedString`/`formatString`), and the splash fragments' Branch builders, so these all move together. A test should confirm three things: the plugin init still runs before super `onCreateView`, `reInit` still fires with the listener after `setIntent`, and the bypass is still set in `onStart`.